The screenshot group detail screen, where the user pages through screenshots and ticks the ones to delete, is out of step with the rest of the photo-cleaning feature. The screenshot list screen and the blurry-photo screens now work through the newer category-state and theme-attribute helpers, but this screen still calls the older selection and theme helpers. It should use the same selection state as the screenshot list, so a tick here shows up there and the other way round. The selected-icon lookup should match the sibling screens, and the screen should build against the current support classes.

Right now the checkbox click handler in ScreenshotsGroupActivity calls getScreenshotSelection().toggleSelection on PhotoCleanManager for the pager's current image. It uses the returned boolean to pick the icon. The selected icon comes from ThemeUtils.getResourceIdFromAttr resolving photoManagerIconSelectedDrawable, and the unselected one is the fixed large drawable. When a page is shown, the same icon choice is made from isSelected. The screenshot list screen already does its select-all, clear and total-size work through getCategoryState(). The blurry-photo screen uses toggleImage and containsImage on a category and resolves the icon with ContextColorUtils.getAttrResourceId, and PhotoSelectAdapter uses containsImage. So this screen is probably reading and writing a selection the list screen no longer looks at, and it depends on helper names the support package likely no longer offers.

I'll switch both places to getCategoryState(), using toggleImage in the click handler and containsImage in the page-show path. I'll also swap the ThemeUtils import and call for ContextColorUtils.getAttrResourceId, keeping the same attribute and fallback drawable. I'm keeping the pattern where toggleImage's return value drives the icon, because the existing comment and the blurry screen rely on it, so I need to confirm that toggleImage returns the new state and not the old one. I'm also keeping adapter.notifyItemChanged on the pager index, which still relies on the pager and the strip being built from the same list.

Any remaining callers of the old selection or ThemeUtils names elsewhere in the project need a look too. A test should pin down a few things. Selecting a screenshot here should make it count in the list screen's getTotalSize. Select-all on the list screen should show as ticked when the detail screen opens on that image. Toggling twice should return to the unselected icon.